Callback classes such as AdLoadCallback implement an unclearly named one-argument function interface, f4.l_2, whose single method is l. Code that expects a standard Kotlin one-argument function cannot accept them. They should implement the standard Kotlin function type instead, so they interoperate and read clearly.

Today AdLoadCallback implements f4.l_2 and puts its work in l(Object). Kind 0 casts the argument to a Throwable from the banner load, and every other kind launches the translation coroutine for the fragment. The f4.l_2 interface is only a one-argument function under an unclear name. Its sibling f4.p_2 is the same for two arguments. I want these classes to implement kotlin.jvm.functions.Function1 and override invoke, keeping the body and the kind switch as they are. I could wrap each callback in an adapter instead, but that doubles the types. Switching the interface directly is simpler.

This cannot be done for one file alone. Every caller that casts to f4.l_2 and calls l, or calls i on f4.p_2, has to move to Function1.invoke or Function2.invoke. That includes DialogCallback, TranslateFunction, TranslateSaveCallback, TranslateDispatcher and the delegate forwarding in TaggedWrapper. Any callers I miss need a search, because a leftover cast to the old interface would fail at runtime. A test should check that invoking each kind gives the same result and side effect as before.